The observer wrapper that turns a plain function into an `Observer` no longer builds. Its overrides of `onChanged` and of the `FunctionAdapter` delegate accessor do not match the interfaces it implements. Make it compile again without changing its behaviour. Two observers wrapping the same function must still compare equal, so removing a registered observer keeps working.

`FunctionObserver` wraps a `Function1<T?, Unit>` and implements both `Observer<T>` and `FunctionAdapter`. Today it overrides `onChanged(value: T?)` and exposes the function through an overridden `functionDelegate` property. `equals` and `hashCode` both read that property. The sibling wrapper, `AudioGuideManager` and the tracker and player-controller call sites all need the same kind of signature alignment, so the interfaces they build against evidently expect different shapes now. Here `onChanged` should take a non-null `T`. The delegate should be provided as a `getFunctionDelegate()` method returning `Function<*>`.

I keep the fix narrow. `onChanged` takes `T` and still forwards to the wrapped function. Its `T?` parameter accepts a `T`, and if `T` itself is nullable, null still passes through. `equals` and `hashCode` switch to calling `getFunctionDelegate()` on both sides, so the semantics stay identical. I'm not reshaping the class or dropping `FunctionAdapter`, because equality by wrapped function is what makes removal work. A test should check that two wrappers around the same lambda are equal with equal hashes, that different lambdas are not equal, and that removing via a fresh wrapper unregisters the original.